The networking classes have been reorganized across packages. NetServiceFactory and its accessor no longer match what this title feed fragment imports and calls, so it will not compile. It needs to use the factory's current location and accessor, like the other feed and dialog callers.

In this fragment, NetServiceFactory is imported from com.yixia.base.net.request, and netClient2 is obtained from NetServiceFactory.getRequestManager() before FeedInfoApi is created. Other callers across the project are being moved to a single layout. NetServiceFactory lives in com.yixia.base.net.client, RequestManager and Call live in com.yixia.base.net.request, and the entry point is getInstance(). This file's import and call now point at something that no longer matches.

The fix is small. I point the import at com.yixia.base.net.client.NetServiceFactory, leave the RequestManager import on the request package, and swap getRequestManager() for getInstance(). The type of netClient2 is unchanged, and netClient2.create(FeedInfoApi.class) stays as it is. The loading rules in the comment are untouched: a serialized "feedbean" wins, otherwise it fetches by a non-empty "smid", and nothing loads without an attached activity. The real check is that the project compiles. A simple test should confirm that feedApi is non-null once the view is set up.